The "impossible branch" failure calls are scattered across the codebase under a helper whose name says nothing about what went wrong. They mix unmatched when-branches with argument and missing-element errors. We want these failures named for what they mean and grouped consistently, so stack traces and code read clearly.

In CarrierAccountViewModel, four spots end an ordinal or type dispatch with Unreachable.fail(). One is in the else branch opposite the compare-and-set loop, one after the ordinal == 3 scan case, one at the end of a method, and one in openAttachment when the kind matches nothing. Every one of them means "no when-branch matched." Unreachable.fail gives no hint of that. The same helper class also handles illegalArgument and noSuchElement elsewhere, so the name hides the intent. I'm moving these call sites to Errors.noWhenBranch(). That name states the cause, and it sits beside Errors.illegalArgument, Errors.noSuchElement and Errors.illegalState, which other files use.

Control flow does not change at any of these sites. The code after each call, including the fallthrough in openAttachment, stays as it is. Probably the helper still throws, the same way fail did. I still need to check that noWhenBranch throws rather than returning, because code after it relies on that.

Other files move too. That includes the raise variant in a composable lambda and a comment that names noSuchElement. I'll search for leftover Unreachable references before removing the helper.

A test should drive an out-of-range ordinal into these paths and assert that an exception is still thrown.